On the push message list, a pull to refresh never finishes when the device is offline or the load fails: the refresh indicator keeps spinning. The refresh should end in both cases, so the list is usable again and the user can retry.

The loading method checks NetWorkUtils.getAPNType and treats a value of zero or below as offline. In that branch it shows the no-network view and hides the loading indicator, but it never tells recyclerView that a pull to refresh is over. onFail does the same: it hides loading and reports the error through ErrorHandler, with no retry. So a refresh the user starts while offline, or one whose fetch throws, leaves the refresh header stuck. The success path probably already ends the refresh; that still needs a look to confirm it passes a count.

I'll call recyclerView.refreshComplete(0) in both places, with zero because nothing new was loaded. I'll also update the doc comment to say an offline call ends the refresh. A call that is dropped because the executor is already running should not end the refresh, since the running load will finish it. A test should check that a refresh started offline, and one that fails, both end up complete.